When an existing product is opened for editing and one of its pictures can no longer be downloaded, the picture grid never finishes loading. A photo taken or picked on that screen then never shows up, or sometimes shows up twice, and the phone works hard in the background even after the screen is closed. The lost picture should stay in the grid as an empty cell, newly added photos should appear exactly once, and the background loading should stop when the screen goes away. Separately, confirming the delete dialog should grey out the submit button without touching views from a background thread.

Today loading() starts a fresh Thread on every call. That thread loops until Bimp.max equals Bimp.drr.size() plus the uploaded URL count, and it never sleeps. While remote bitmaps are still coming in through Glide, max is below the uploaded count and the derived drr index would be negative, so the loop just continues and burns CPU. The Glide target in initurlbmp only handles success: it raises Bimp.max and adds the bitmap. When a URL fails there is no onLoadFailed, so max never reaches the uploaded count and the thread spins forever. An IOException from Bimp.revitionImageSize has the same effect: the stack trace is printed, max stays where it was, and the same path is retried on the next turn of the loop without end. Because each call makes its own thread, two threads can read the same max, load the same path and each raise max, so the photo is added twice.

I will fix both causes. A failed remote load must still count. In onLoadFailed, guarded by the same batch == urlbatch check as the success path, I raise Bimp.max, add a null to Bimp.allbmp so the picture keeps its place, and call adapter.update(). The grid adapter then has to draw a null entry as an empty cell. That still needs a look, because a null bitmap passed to an ImageView or to recycle code may crash.

Making the worker simply sleep between polls would hide the spin, but it would still keep a thread alive with nothing to do. It would also still let parallel threads race. Instead every pass runs on one static single-thread executor, so passes run strictly one after another and never load the same path. A pass now ends instead of waiting. When max is still below the uploaded count, or drr is empty, it breaks. The next remote image that arrives or fails calls adapter.update(), which probably triggers the next loading() pass; I need to confirm that update() really does. An IOException also breaks, so a bad file is retried by a later pass rather than in a tight loop.

Because the executor is static and outlives the activity, a queued pass must not keep working after onDestroy. Each iteration reads mController into a local and returns if it is null. I am relying on onDestroy setting mController to null; that needs checking. The local also means the check and the later getUploadedurls() calls, including the one in the closing log line, use the same object. Once the null check passes, that final log and the closing refresh message are safe.

In the delete dialog, setClickable(false) and the background colour change currently run inside the new Thread. They belong on the UI thread before that thread starts, and only deleteProduct stays in the background.

A test should open the edit screen for a product that has one reachable picture and one whose URL points somewhere that returns nothing. It should take a camera photo while the remote loads are still settling. Then it should wait until Bimp.max reaches 3 and check three things: the lost picture is a null cell, the photo is in allbmp exactly once, and the adapter count is right. Since Bimp and the picture folder path are static, the test setup has to reset them before each test.